The data source that feeds rows into the overdue-interest report is hard to read. Its iterator field has the same name as the constructor's vector parameter. Two account locals in the cash and bank receipt checks start with a capital letter, and the bank one is called AccountId. Every amount column assigns the raw value to cvalue, casts it back into a throwaway local, and then overwrites cvalue with the formatted result. I want this class tidied so each field reads plainly. Every column must still produce exactly the same value for the report, because anyone touching this code later should not have to decode it first.

Today TransactionDataSource holds an Iterator<ReportRow> in a field named rows, and the constructor takes a Vector that is also named rows, so this.rows = rows.iterator() depends on the this prefix to tell them apart. next() then calls rows.hasNext() and rows.next(), which reads as if the vector itself were being walked. In getFieldValue, the receipt, balance, amt, discamt, credit, debit, netamt and discNett cases all follow the same three steps. They store the getter's result in cvalue, cast cvalue to BigDecimal into a named local, and pass that local to AdcNumberFormatter.getDefault().setAmount. The nett case does the same after a ternary that picks getNetTotal when it compares strictly greater than zero and getBillAmount otherwise.

The problem is readability, not behaviour. The intermediate assignment to cvalue is redundant, because it is read only by the cast and always overwritten two lines later. The cast exists only to recover a type the getter probably already returns. The locals CashAccount and AccountId look like type or constant names, and AccountId holds an Account, not an id.

My plan is to rename the field to rowIterator and update its two uses in next(). For each amount case, I pass the getter straight into setAmount. For nett, I compute the ternary into a BigDecimal local named nett and format that, which keeps the strictly-positive fallback rule intact. The account locals become cashAccount and bankAccount. I could instead pull the repeated formatting into a small helper, since the pattern repeats so often. But a one-line call per case is already short, and a helper would add indirection that the sibling report classes do not use. The same sweep renames misspelled or vague names elsewhere in the report family, such as remainingAmount, unreconciledAmount and interest, so straightforward renames keep the style consistent.

The main risk in dropping the cast is the compile-time type. If any of these getters returns Object or a supertype rather than BigDecimal, the direct call to setAmount will no longer compile, or might bind to a different overload. I need to check the ReportRow getter signatures and the setAmount overloads before relying on this. At runtime the two forms behave alike. A null from a getter was cast to a null BigDecimal before and is passed as null now, so null handling inside setAmount is whatever it already was. In the isReceiptCash and isReceiptBank cases, a missing account from owner.context.getTransactionById still yields false. The group checks against 12 and 14 do not change.

Nothing outside this class refers to the private field or the locals, so no callers need updating. next() keeps the same hasNext/next logic and return values. The iterator is still taken once in the constructor, as the Javadoc describes, and I am not touching that.

A test should fill the data source from a small vector of ReportRow values and check each formatted column: receipt, balance, amt, discamt, credit, debit, netamt, discNett. It should also cover nett with a positive net total, a zero net total and a negative net total. The zero and negative cases must fall back to the bill amount. The test should also show that isReceiptCash and isReceiptBank return false when no account is found and reflect group membership when one is. Finally, it should confirm that next() returns true once per row and then false.